Logging across the app goes through a helper class, `a.a.c_2`, whose methods have unclear names like `e`, `a`, `i`, `d` and `yC`. Reading any call site, such as the many WeChat pay failure logs, means guessing what level each call logs at and what `yC` returns. We want every one of these calls to use the standard Timber logging API, keeping the same level, message text and arguments. Logs then read plainly at every call site, tags and throwables are handled the usual way, and the pay flow's diagnostics stay intact while becoming easy to follow.

Today the WeChat pay client logs every failure point through `a.a.c_2`. The null-response checks in `handleSignInResponse` and in the `onNext` override, the null-params guard in `onPayParamsReceived`, the `requestWeChatPay` failure, `handlePayResponse`, and both branches of the server check in `checkPayWithServer` all call `c_2.e` with a `"%s ..."` format and `"MeMe-Pay"` as the first argument. The two exception paths call `c_2.a(e, ...)`. Other places use `c_2.i`, `c_2.d`, or `c_2.yC(TAG).e(e)`, which probably returns a logger bound to a tag. Because the method names say nothing, I have to infer each call's meaning from its arguments.

The calling shapes line up one-to-one with Timber. `e(format, args...)` becomes `Timber.e(format, args...)`. `a(throwable, format, args...)` is clearly the throwable-first error form, so it becomes `Timber.e(throwable, format, args...)`. `yC(tag)` becomes `Timber.tag(tag)`. `i` and `d` keep their levels as `Timber.i` and `Timber.d`, and the bare-throwable overloads `e(e)` and `d(e)` exist in Timber too. I could wrap Timber behind a small in-house facade, but that would bring back the same indirection I am removing. Timber already offers exactly these overloads, so I call it directly.

I keep every message string and argument unchanged so existing log searches still match. That includes `"MeMe-Pay"` in the pay client, the `%d` with `baseResp.errCode` in the failure branch of `handlePayResponse`, and the `%s` pairs elsewhere. Timber runs `String.format` only when arguments are passed. The `NearbyIndexFragment` call builds its message by concatenating integers and passes no arguments, so it is not reformatted. None of the surrounding logic changes: `payController.notifyPayFailed(productKey, 4)`, the `LogEvent` reports and the `PayBIUtils` calls stay as they are. This is a logging swap only, and I do not fold any control-flow edits into it.

One thing I must confirm is that a Timber `Tree` is planted at application start, at least in debug builds. Otherwise every one of these calls silently drops its output, which would be a regression in diagnostics even though the code compiles. I need to look at the application class for that. I also need to check how the old helper chose levels, so that `a` really meant error and not some other level.

Every file that used the helper needs `import timber.log.Timber`. Files that imported `a.a.c_2` by name, like the two monster activity responses, should have that import replaced rather than kept alongside. The change reaches many files beyond the pay client: parsers, adapters, fragments, the HQ presenter and the QR login screen. Once no callers remain, I should check whether `a.a.c_2` can be deleted or is still used somewhere.

For tests, I would plant a recording `Tree` and drive the pay client's failure paths. For example, a null `WechatResponse2` passed to `handleSignInResponse` should produce one error-level entry containing "MeMe-Pay" and the "WeChatResp null" text, followed by `notifyPayFailed(productKey, 4)`. A non-success `PayResp` should log at error level with the formatted error code. An exception in the params request should log at error level with the throwable attached.